The cart and shopping-list network code still carries the old shopping-list creation path and its HTTP error handling, which are no longer wanted here. Take them out so only the paths in use remain, and keep the code compiling cleanly without stale references.

Today this file imports retrofit2.HttpException, APIUserShoppingListCreateParams and mapUserShoppingListCreateResponse. These probably serve a shopping-list creation call and a catch of HttpException around it. Once that creation logic leaves this class, these imports point at nothing. The other shopping-list pieces stay imported, namely APIAddProductsToShoppingListParams and mapUserShoppingListsState, along with the cart imports such as APIProcessedCart and APIUpdateCartItem. So adding products to a list and mapping list state remain here. I still need to check that no other method in the file catches HttpException before dropping that import, or the build breaks.

Dropping the imports is the cleanup that follows the real change. Whether the creation call is deleted outright or moved elsewhere still needs a look. Any callers, and the interface this class implements, probably need matching edits. A test should confirm that adding products to a shopping list and loading list state still behave as before, and that nothing still expects creation to be available through this class.